In Trips, after the documents for a booking are downloaded, a toast says they are available offline. Its "Pobierz" action should take the user straight to that booking's documents. Today no journey test checks this, so a regression that breaks the action would go unnoticed.

TripsJobsTest already covers a sequence of trip journeys, such as j40 for booking details showing the trip and its sections. Nothing exercises the confirmation toast that appears after tapping the download icon on the "Pobierz dokumenty" row, or what its action does. I want a j39 test that slots in just before j40. It should open trips, tap icon 0 in that row, and wait for "Dokumenty są dostępne bez internetu.".

I call driver.settle() before tapping "Pobierz" so the toast is stable and the tap lands on its action. The row label also contains "Pobierz", so the tap may hit the row instead, and whether the driver's text lookup picks the toast's action still needs a look. The test should pin down where the action lands, not just that a screen opens. The target screen must show "Numer rezerwacji WAK12345" and "Voucher hotelowy". Both assertions print driver.texts() so that a failure shows what was actually on screen.